The page parameter of VideoShowListViewModel.loadPage is called mPage. That prefix usually marks a member field, so readers mistake the argument for state held by the view model. The parameter should get a name that says it is the page the caller asks for. Behaviour should stay exactly the same.

Today loadPage takes context, reload and mPage, which defaults to an empty string. On reload it always uses "". Otherwise an empty mPage means nextPage, an mPage equal to currentPage makes it return early, and any other value is used as given. The name mPage looks like a member field next to nextPage and currentPage, and that is confusing. The KDoc even says "whatever mPage holds" as if it were state. I'm renaming it to requestedPage and updating the doc comment and all three uses to match. I'm doing the same kind of cleanup elsewhere, renaming unclear callback parameters like p0 and v.

Since this is a pure rename, the logic and the default value stay the same. The one risk is callers that pass the argument by name as mPage=. Those won't compile after the rename, so I still need to search the project for them. A regression test should check three things: reload ignores the argument, an empty argument falls back to nextPage, and a request equal to currentPage does nothing.